The sprite layer's fields are misleadingly named. The field called frameIndex actually carries the flip/transform mode, lastFrameIndex actually picks the image, and the constructor's x/y parameters are really width and height. Anyone reading the rider drawing code gets them backwards. The names should say what the values mean, and behaviour should stay exactly the same.

In SpriteLayer.draw, frameIndex is copied into a local called mode and passed to drawDirectTransformed as the transform, which is -128 for a horizontal flip and 0 otherwise. lastFrameIndex indexes into frames to pick the image. The constructor takes x and y but hands them to the superclass constructor, which treats them as width and height. The doc comment has to explain this inversion, which shows how confusing it is. I'll rename the fields in AnimatedSprite. The transform becomes mirror, and the image index takes over the name frameIndex. I'll also rename the constructor parameters, update the comment, and reduce draw to a single call with no locals.

Reusing the name frameIndex for the other meaning is risky. Every writer has to be updated in the same step, or it will silently assign the wrong field. That covers RiderController, the Clock frame updates and RiderRegistry.initLayers, which should now set mirror to 0. The -1 initial values stay as they are. A test should check that a flipped rider still draws frames[25] with the -128 transform.